The two time-summing methods in TimeTracker, visible and invisible time, each read the first timestamp into a local that is never used. That is dead code, and it probably makes either call fail when no timestamps are recorded. Both should return the same sums without that needless read.

In getVisibleTime and getInvisibleTime I first set up an accumulator. Then I read timestamps.get(0) into a local called start. After that the loop begins at index 1, pairing each timestamp with its label. Nothing ever reads start, so it is leftover noise. It also has a side effect. If timestamps is a standard list and is empty, the get(0) call probably throws before the loop runs. So a tracker with no entries would fail instead of reporting zero. The right fix is to delete the declaration in both methods. Guarding it with a size check would keep a value nobody needs. This matches the other small cleanups of redundant locals going in alongside.

The loop bounds and the label checks stay as they are, so the sums for non-empty data do not change. Tests should pin two things. With several timestamps and a mix of "start" and other labels, both methods should return the same totals as before. With no timestamps, both should return 0 and not throw. I should also check that callers do not depend on the old exception.